The "Following" section on the home list is assembled inline inside a resumed coroutine step rather than by the home view model. That step empties every section before adding "Following", only keys it to the incoming list, and resolves to a logging integer rather than Unit. The "Following" section should be built by the view model alongside the other sections, and the step should complete with Unit.

Today, case 3 of LeagueSuspendBlock takes `arg1` as an ArrayList and clears `homeIssueViewModel.buffer`. Only when `events` and that argument are both non-empty does it add a `HomeHeaderFx` titled "Following" and store the argument under it in `statusByKey`. It then logs `arg2` under "my_fav_leagues_chck" and returns a boxed Integer from `Log.i` instead of `Unit.INSTANCE`. So any sections already in `buffer` vanish, and with no events or an empty argument the list ends empty. The view model's fields are also being retyped: `buffer` becomes a list of `HomeHeaderFx`, `statusByKey` maps headers to `List<HomeChildFx>`, and `events` becomes a list of followed `AlarmItem`s. This inline code reaches straight into those fields, which is fragile.

Rather than patch the field logic here, I move it into a `showFavoriteMatches` method on HomeIssueViewModel that takes both arguments as `List`, and have the step return Unit. The method probably decides how "Following" sits among the other sections, but its body still needs a look so it handles empty lists without wiping the rest. A test should pin down that both arguments reach the view model unchanged and that the step resolves to Unit.